The carousel store's dependency is called `getProductCarousel`, but it is a `GetRecentlyViewedProductDetails` use case. The name hides what the store actually loads, which is recently viewed product details. Readers of the store and of its DI wiring should see that from the parameter name alone.

Today `ProductCarouselStoreImpl` takes a `GetRecentlyViewedProductDetails` through a constructor parameter named `getProductCarousel`. It invokes that parameter in `subscribe()` after setting `loading` to true, then observes on the main thread. The name points at the carousel rather than the data source, so it is misleading. I'm keeping the behaviour as it is and only renaming the private property and its single call site, so the name matches the type. I'm not renaming the class or the interface, because `ProductCarouselStore` is what consumers depend on.

The Koin module builds the store with a named argument, `ProductCarouselStoreImpl(getProductCarousel = get())`, so it has to switch to the new name or it won't compile. Both the `single` and the named `factory` share that one definition, so one edit covers both. The same module also has a similar naming fix in the `ProductDetailPresenter` wiring, which I'll make alongside. Any tests that construct the store with the old named argument probably need updating too. A test only needs to show that constructing the store still triggers exactly one call to the use case.